The deprecated `inflate` overloads on the data-binding classes, such as `ActivityMessageBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The call is already generically typed, so the cast is redundant and produces lint noise. The wanted outcome is cleaner code with the same behaviour.

Today both deprecated `inflate` methods in `ActivityMessageBinding` call `ViewDataBinding.<ActivityMessageBinding>inflateInternal(...)` with an explicit type argument and then also cast the result to `ActivityMessageBinding`. With the type argument fixed, `inflateInternal` already returns that type, so the cast does nothing at compile time and almost certainly adds no real check at runtime. I drop the cast and keep the explicit type argument. Relying on inference from the return type would also work, but keeping the type argument makes the intent plain and matches how these methods read now.

The same pattern shows up in the other binding classes, among them `ActivityGuideBinding`, `ActivityAadownloadBinding` and a few with `@NonNull` annotations or a fully qualified `androidx.databinding.ViewDataBinding`. I should treat them all the same way and leave comments and annotations alone. Nothing changes in behaviour, so a successful compile is the main check. A test that inflates `R.layout.activity_message` through both overloads and gets a non-null binding would pin that down.